The caregiver booking list adapter restarts the ETA countdown timer every time new bookings are set in MHP_CARDS mode. It does this even when ETA is disabled or the adapter is not attached to a RecyclerView. The timer then ticks with no visible list, or when the feature is off, and it is not cancelled on detach. The timer should only run while the list is attached and ETA is enabled.

Today the attach and detach callbacks already guard the timer correctly. onAttachedToRecyclerView starts bookingTimer only when BookingUtils.isEtaDisabled() is false and the mode is MHP_CARDS, and onDetachedFromRecyclerView cancels bookingTimer.timer under the same condition. The setter for items does not follow that rule. In MHP_CARDS mode it calls bookingTimer.update(items) and then bookingTimer.start() with no other check. If data arrives before attach, after detach, or while ETA is off, the timer starts anyway. Once the adapter is detached, nothing will cancel it again.

The adapter has no record of whether it is attached, so I'll add a boolean field. It is set to true in onAttachedToRecyclerView and false in onDetachedFromRecyclerView. The setter then calls start() only when the adapter is attached and ETA is enabled. I still want update(items) to run unconditionally, so the timer has current data when attach later starts it. I could have dropped the start() call from the setter altogether. But then a list that is already attached would not restart the timer when new items come in, and that probably matters if the timer stops itself when no ETA remains. One thing still needs a look: whether calling start() on a timer that is already running is harmless.

Tests should cover four cases. Setting items before attach starts no timer. Setting items after detach starts none. Setting items while attached with ETA enabled starts it. ETA disabled never starts it.